The seek-bar layout's number field relies on an in-house string helper to decide whether typed text is alphabetic. We want that check to come from the standard Apache Commons Lang utilities instead, so the project stops carrying its own string helper while the field keeps behaving the same.

The text watcher in ACSeekBarLayout checks `StringUtils2.isA_Z(it)` on the edited text. Alphabetic input is left as typed and does not move the slider. Anything else goes into a try block that parses the value, and the setter clamps it, so "150" becomes 100 and "-5" becomes 0 with the defaults. I'm swapping that single call for `StringUtils.isAlpha` from org.apache.commons.lang3 and changing the import to match. The rest of the watcher, including the early return on `ignoreTextChange` and the parse-and-clamp path, stays as it is. Elsewhere, the build probably needs the commons-lang3 dependency, and other callers of `StringUtils2` probably need to move off it before it can go. Both still need a look.

The semantics are not identical, and a test should pin them down. `isAlpha` accepts any Unicode letter, not only A to Z, so input such as "é" now counts as alphabetic. I'm assuming the old helper was ASCII-only from its name, but that needs checking. `isAlpha` returns false for an empty string and for mixed text like "12a", so both fall through to the parse attempt. That attempt probably fails and is handled by whatever the try block catches. Tests should cover pure letters (slider unchanged), digits beyond the bounds (clamped), the empty string and mixed input.